The question screen in the practice section misbehaves in three ways. It shows two title bars stacked, because the screen draws its own and the shared one also appears. Submitted answers are never logged to the server, so no answer history is kept. Multiple-choice questions are graded against the wrong page's ticked boxes: on any page but the last, the user's selections are ignored or mixed up. The screen should show one title bar, grade each multiple-choice page by its own ticks, and record every submitted answer for the question on screen.

Today `handleCreate` leaves the base activity's title bar visible, while `subject_list_layout` draws its own bar. That is why "返回" appears twice at the top. `markSubject` builds a `saveAnswerLog` request from `answer`, `useranswer` and `currentTypeId` and logs it with `LogUtils.error`, but it never sends the request. The submit handler also never calls it. Its doc comment and the note about the visible page describe a caller that does not exist.

The multiple-choice bug comes from `inflateContentViews`. It overwrites the field `mSubjectMoListAdapter` for every type "2" page, so after the loop the field holds the last such page's adapter. The submit handler reads `getState()` and `getCount()` from that field. A second problem sits in the adapter: `getState()` returns the static `selectState` map, which all instances share, not the instance's own `state`. Both need fixing. Changing only one would still grade against the wrong set of ticks.

For grading, I could keep a list of adapters indexed by page, or update the field whenever the pager changes page. The submit handler already has the page's `contentView`, though. Taking the adapter straight from that view's `R.id.listview` ties the selection to the page that was submitted, with no extra bookkeeping. In the adapter, `getState()` should return its own map. For logging, `markSubject` should send the request through `DataServer.asyncGetData` with `MarkSubjectResponse` and `basicHandler`. I should check how `basicHandler` treats that response so it doesn't disturb the screen.

Where `markSubject` is called matters. If it runs at the very end of the submit handler, after `currentTypeId` is set, then `mViewPager.getCurrentItem()` is the page just answered, because the user cannot swipe in between. That resolves the old caveat that the visible page might differ, and the comments should say so. For the title bar, hiding the parent of `mTitleLeft_tv` in `handleCreate` keeps the fix local to this screen. The alternative, editing the layout or the base class, would touch other screens. I am assuming that parent is the whole bar, which probably holds but is worth confirming visually.

A test should pin several things down. The screen's text must not start with two "返回" entries. With two or more multiple-choice pages, ticking boxes on an earlier page must grade by those ticks alone. Single-choice grading must stay unchanged. A submit should issue exactly one answer-log request carrying the current page's `SID` and the submitted answer, not the state of another page.